Bodies and boundary walls in the collision world behave wrongly: a surface set to be bouncy ends up grippy, and a surface set to be grippy ends up bouncy. Whatever friction and restitution a caller asks for should actually apply, so that sliding and bouncing match the configured values for both objects and walls.

In CollisionWorld, each place that builds a FixtureDef sets shape and density correctly but assigns the friction value to fixtureDef.restitution and the restitution value to fixtureDef.friction. This happens in three spots: the method that creates a regular body, the one that creates the walls above the top and below the bottom, and the one that creates the left and right walls. Every fixture therefore gets its two material properties crossed. The fix is to assign each field from its matching variable in all three spots.

I could pull the fixture setup into one shared helper so this can't drift again. For now I'll keep the scope small and correct each block in place. Other code may have tuned its friction or restitution numbers to make up for the swap, so callers probably need a look once this is fixed. A test should create a body and the walls with clearly different friction and restitution values, then assert that each created fixture reports getFriction and getRestitution equal to the values that were passed in.